On the single-buy activity screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also loses the page position, so the next attempt skips a page. Separately, entering an invalid activity price makes submission stop with no feedback. The user should see a short message saying the activity price is invalid.

Right now the presenter's onError(int code) is empty. Whatever the failure, container.refreshLayout never gets finishLoadMore or finishRefresh, so the indicator hangs. viewModel.pageNo was probably advanced before the load-more request, so a failure leaves it one page ahead. In onError I finish both load-more and refresh, because I don't know which one was in progress and finishing an idle one should be harmless. I roll back pageNo only when code == 1 and pageNo > 1. I am inferring that code 1 marks a failed page fetch, and I still need to check this against the callers. The lower bound keeps the counter from dropping below the first page.

In the submit loop, when the price in adapter.activityPriceMap doesn't parse, the code logs "不是价格格式" and returns without telling the user. I add ToastUtils.showShort("请输入正确的活动价格") right before that return. I keep the log for debugging. A test should check that the spinners stop, that pageNo goes back by one only when it is above 1, and that the toast appears.